The level canvas builds many strings with explicit StringBuffer chains: every numbered image resource path for keypad keys, player frames, animals, windmill, girl, clap and panel digits, plus every number shown on the score screens. These chains are hard to read, and they make small mistakes in path names easy to miss. The code should read as the plain string building it is. Resource paths, loading order and the text on screen must stay exactly the same. The menu canvas builds its keypad paths and top scores the same way and should be brought into line too.

Right now every place in LevelCanvas that needs a numbered resource name does something like new StringBuffer().append("/cow").append(i + 1).append(".png").toString(). This covers the keypad on and off images, the main, hit and shot frames, the sheep, cow, cow2, windmill, the girl front, right and left frames, the clap frames and the panel digit images. The score screens also turn ints into text with new StringBuffer().append(x).toString(). That includes totalScore on the final screen, and health, fuel / 3, the time bonus 100 - minutes * 60 - seconds, levelScore and totalScore on the level summary. None of this is wrong in behaviour. It is just noise that hides what each string is.

For the paths I want plain concatenation with the + operator. The compiler turns that into the same kind of append chain, so the output is the same and the source says what it means. For the lone numbers I want String.valueOf instead of concatenating with an empty string. It states the intent and avoids making a buffer at all. For an int it gives the same decimal text as StringBuffer.append(int).

The one real trap is operator precedence. In "/cow" + i + 1 + ".png", Java evaluates left to right, so the string would become "/cow01.png" rather than "/cow1.png". Every index offset therefore has to be wrapped as (i + 1). "/cow2" + (i + 1) is worth a second look, because the literal 2 and the index run together. For i = 0 it must still produce "/cow21.png", as the append chain does today, so it has to stay a separate literal followed by the bracketed index. The digit images use i with no offset, so "/panel/t" + i + ".png" needs no brackets. For the numbers, the expressions fuel / 3 and 100 - minutes * 60 - seconds are passed whole to String.valueOf, so they are still worked out as ints before being turned into text. A negative time bonus still prints with its minus sign, exactly as before.

The try/catch blocks around the image loads, the loop bounds and the order of loads all stay the same. Fixed paths such as /sky.png and /cloud.png are already plain literals and need nothing.

MainMenuCanvas has the same pattern in slightly different form. Its keypad images are built with new StringBuffer("/keypad/keypad_").append(i + 1) and so on, and its top-score rows use new StringBuffer().append(topScores[row]).toString(). I will convert those in the same way so the two canvases match. The rest of the project probably has similar chains worth a look later, but I'll keep this change to these two files.

To test it, a small check that the new expressions give the exact same strings as the old chains for each index range would pin it down. That means keypad_1_1.png and keypad_1_0.png, m1.png through m2.png, cow21.png, girl/left9.png, panel/t0.png, and so on. It should also check that String.valueOf gives the same text as the append form for zero, positive and negative ints. In practice, launching the game and confirming no image fails to load and the score screens show the same values also covers it.